In DreamingOnEffectActiveTickProcedure, the lambda parameter passed as the entity filter in the nearby-entity search is misspelled "entityCondiition". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The tick procedure builds an AABB around the position, inflated by 10. It asks the world for every Entity inside it using a predicate that always returns true. It then sorts the matches nearest first by m_20238_ and loops over them, skipping the entity itself. The predicate's parameter carries a doubled "i" typo: "entityCondiition". It is never read, because the lambda body is just true, so the misspelling has no effect at runtime. It only hurts readability and grep-ability.

I rename it to "entityCondition" and nothing more. I could also rename it to "_entcnd" to match the sorting lambda's style, but the readable spelling is clearer. The name is local to the lambda, so nothing else in the file or project depends on it. I leave the search, the sort and the self-skip alone. No new test is needed beyond checking that the file still compiles and the effect still applies to nearby entities as before.